The test helper that waits for background results only runs tasks already due on the main looper, so anything posted with a delay (debounced search, fragment transitions) never fires. New tests for explore, tutorials and profile wait on such work and would stall or fail.

Wait.until loops up to 500 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms of real time. In Robolectric's paused looper, idle() only runs messages that are already due. A message posted with a delay stays queued because the fake clock never moves. The new tests probably hit exactly this. The explore search field filters after typing, and the profile and tutorial screens switch visibility or fragments, and some of that may be posted with a delay.

I'll swap idle() for idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms per pass and runs whatever comes due. That means adding the java.time.Duration import and updating the doc comment. The real 10 ms sleep stays, because background threads still need wall time to post their results. The loop bound stays too, so the total simulated time is capped. Existing callers that only needed immediate tasks should behave the same, just with the clock moving forward. The new ExploreTest, TutorialsTest and ProfileTest are what exercise this.